Parsing a configuration ID reply whose payload is longer than eight bytes fails with an exception instead of giving a value. The parser should accept such replies and return the low-order eight bytes as an unsigned number, so over-long replies can still be read.

At the end of the parse, the code builds an eight-byte padding array and copies the buffer into it at destination offset 8 - buffer.length. Once the buffer is longer than eight bytes, that offset goes negative, so System.arraycopy throws. The padding is also never used: the value is built from the raw buffer with signum 1. Short buffers therefore work, and anything over eight bytes crashes.

I'll make the copy right-aligned in both directions. The source offset becomes Math.max(buffer.length - 8, 0), so the last eight bytes are taken. The destination offset is clamped to zero. Then I'll build the BigInteger from padding, which holds the number to 64 bits. For buffers of up to eight bytes the result doesn't change, because leading zero bytes don't alter an unsigned magnitude. The buffer is probably already in most-significant-first order by this point, since the {1, 2} reply gives 0x0201. A test should keep that case and add a nine-byte reply {1..9}, which should give 0x0807060504030201. That pins both the truncation and the byte order.